The immutable list type used throughout the codebase has a misleading name (ActionList), and its array-backed implementation, which callers cast to in order to read the element count, is called ImmutableArray. Neither name says what the type is, so the dispatcher, the sequence navigator paths, the trash handler and the notification scheduler are hard to read and easy to misuse. The types should carry names that plainly describe an immutable list and its regular array-backed form, used the same way in every file, with no change in behaviour.

In this dispatcher the list type shows up in a few places. One constructor takes an ActionList payload together with a caseId. In the two shuffle navigation branches, the previous or next shuffled order is read from an Optional and cast to ActionList. Otherwise a fresh order comes from SequenceNavigator.shuffledOrderFor, whose size argument is read by casting navigator.batch.subSequence to ImmutableArray. The backward branch also sets currentIndex to that size minus one. In case 15 the payload is cast to List for get and to ImmutableArray for the count before the futures are walked.

The logic is fine; the problem is the names. ActionList does not describe an immutable list, and ImmutableArray does not describe the concrete regular list behind it. Other files use the same pair, such as TrashTaskHandler, NotificationJobScheduler, DefaultConditionResolver, MenuActionCallback and AppDataHelper, and they are changing together with this one. So this file has to follow: the constructor parameter type, the two casts from the Optionals, and every size-reading cast. The factory calls ActionList.of and ActionList.builder in other files seem to stay as they are. The size field here is still read as size, while MenuActionCallback and AppDataHelper read length. I keep each field name as it is rather than merge them.

A cleaner option the code itself suggests is to drop the cast to the concrete type and call size() on the List cast that case 15 already has. I am not doing that here. Going through the interface could differ for list variants that are not array-backed, so I keep a strict rename. The cast to the regular list still assumes that subSequence and the payload are always that concrete form. That assumption is unchanged, but it deserves a look in a separate change.

Tests should pin down behaviour that must not change. Constructing the dispatcher with a list payload and a caseId should store both. Stepping backward across a batch boundary should reuse the stored shuffled order when one is present, should otherwise build one sized to the batch, and should land on the last index. Case 15 should still visit every future up to the count and fail with the first error among the futures that have already completed.